The activity's state fields have generic, misleading names. The one that holds the chosen skin size is called pendingAction, while the others, pageIndex, pageCount, pageType, itemCount, stepIndex, selectedIndex and mode, actually hold manifest version parts and the module type. The skin-creation code should read as what it does: pick a 64x64 or 128x128 skin, with behaviour unchanged.

Right now CreateSkinAction branches on activity.pendingAction. When it is 0, it clears iconView, sizes it to 64, draws steve.png at 64x64 and writes skin.png into the project folder. When it is 1, it does the same on thumbView at 128. Any other value writes no skin but still shows "创建成功". SetSkinType is what stores the value, and its own comment says 0 means 64x64 and 1 means 128x128. So the field is only a size index, and "pendingAction" hides that. I'm renaming it skinSizeIndex. I'm not swapping it for an enum or a pixel size, because SetSkinType is an IntSetter that hands over a raw int, and a plain rename keeps the behaviour exactly as it is.

In GongclbActivity I'm renaming the neighbouring fields to match what they probably hold: versionMajor, versionMinor and versionPatch, moduleType, and moduleVersionMajor, moduleVersionMinor and moduleVersionPatch. The place that picks "resources" or "data" from the entry switches to moduleType. The fields are public, so every reader across the project still needs a look, especially CreatePackAction and whatever fills in the manifest versions. A test should check that index 0 writes a 64x64 skin.png, index 1 writes a 128x128 one, and any other index writes none but still reports success.